When an "ok" ring message arrives while a text is being spoken and another text is waiting, the ring eats queued texts. Spoken messages get skipped, and the ring can keep repeating once per leftover text. A ring should use up only its own entries. All texts should still be spoken in the order they arrived. Shutting down the activity also needs to clean up fully: the service binding should be released even if the service never finished connecting, and the activity should not keep a static reference to itself after it is destroyed.

Right now `startRing` calls `msgData.remove(pos)`, which removes by position whatever sits at `pos`. The queue is probably a list of strings holding both texts and "ok" ring markers, so that position often holds a text that is being spoken or waiting. On completion, the ring checks that `msgData` is non-empty before playing again and removing another entry at `pos`. Texts therefore feed extra rings and are lost. The cause is that the ring deals in positions and emptiness when it should deal in its own marker. I'll have the ring remove the "ok" value itself and repeat only while `msgData.contains("ok")`. Texts are left alone. I'll also call `stopRing()` before creating a new `MediaPlayer`, so a second ring doesn't orphan the first player while it is still playing.

The TTS `onCompleted` path also calls `msgData.remove(pos)` without checking the list. If the ring path has already emptied the queue, that can fail. I'll guard it with the same `Utils.isNullOrEmpty` check that already gates `startVoice(pos)`. Removing by index is still right there, because the speech path owns the text at `pos`.

For teardown, `unbindService1` returns early when `myService` is null. If binding has begun but the connection callback hasn't fired yet, `unbindService` is never called. Keying the early return on `mServiceConnection` handles that case, and calling `myService.onDestroy()` only when the service is non-null keeps that call valid. The caller in `onDestroy` then doesn't need its own null check. I'll also clear the static `mainActivity` there, but only when it still points at this instance, so a newer activity's reference isn't wiped. The test should send two texts, wait until speech is underway, then send an "ok" ring. It should then check that all four texts are spoken in order and none are dropped.